The first tracking event on a workspace is lost. When a collect call is made before the workspace meta has been fetched, nothing is sent. The event's own mid and eid only seed the bean that the async meta callback builds, and that bean is used by the next call. The first user action after startup or a workspace switch therefore never reaches the collector. That event should be delivered once the meta response arrives, so analytics count every action.

Right now setTrackCollect calls getWsMata, which enqueues an async GET for the workspace meta with a CustomResponse holding this event's mid and eid. In the callback, the workspace info is stored and then setTrackBean(mId, eId, false) builds the bean. Nothing posts anything from there. When bean was null at request time, the current event is simply dropped, and the doc comment even says it only serves the next call. The cause is that the send happens synchronously and needs a bean that only the callback can produce.

I'd rather not make the request blocking, and I don't want to queue events. So the callback sends the event itself, but only when the request started with no bean. I record bean == null on the CustomResponse when it is created. After setTrackBean, if that flag is set and bean is now non-null, I set bean.mid and bean.eid, serialize with FastJsonUtils, and post to the collect endpoint the same way the normal path does. The flag matters: when a bean already existed, the synchronous path probably sent the event already, and sending it again from the callback would duplicate it. I still need to confirm that setTrackCollect's sync path really skips sending when bean is null. A test should pin two cases: with no bean, the first event is posted exactly once after the meta response arrives, and with an existing bean, no extra post comes from the callback.